The Updates entry on the options main page has no way to show a marker next to its title, so there is nothing there to hint that a new version is available. I want the topic row to be able to show an icon next to its title. Separately, the topic row's action button is always hidden right now, even when a caller wants it shown.

OptionViewTopicPane builds a bold title label, a description label and an action button in a GridBagLayout. The constructor calls btnAction.setVisible(false), so the button never shows. The only public hook for the title is setTitle, which sets text. OptionsView wants to put a decorated icon on the Updates topic (pnlMain.pnlUpdates) so the "new version" state can be painted there. It needs a way to reach the title label's icon slot, and this class doesn't have one.

The simplest option is to forward to lblTitle.setIcon, because JLabel already places an icon to the left of its text. I don't need a separate icon label, and the grid positions stay the same. I'll import javax.swing.Icon for the signature. I'm also dropping the forced setVisible(false) from the constructor. Whether any caller now hides the button itself when it has no action still needs a look. A test should confirm that setIcon sets the title label's icon while the title text stays the same, and that the button is visible by default.